The dialog ID constant in InterstitialDialog is named INTERSTITIONAL_DIALOG, which is a misspelling of "interstitial" and does not match the class name. Please correct the spelling so the SDK code reads consistently and is easier to search, with no change in behavior.

InterstitialDialog defines a private static final int dialog ID with the value 1 under the misspelled name INTERSTITIONAL_DIALOG. It is used in two places in the class: the showDialog call after the requested orientation is set, and the case label inside the onCreateDialog-style switch that builds the translucent fullscreen Dialog around an InterstitialLayout. This is part of a wider cleanup of misleading or misspelled names, so I am renaming it to INTERSTITIAL_DIALOG.

Because the constant is private, the rename stays within this class. I only need to update the declaration and both uses. Its value of 1 stays the same, so the ID passed to showDialog still matches the switch case and dialog creation is unchanged. The compiler will report any use I miss. No new test is needed. The existing interstitial display path should behave as before, and a quick check is that the dialog still opens after the orientation is set.